Refreshing the catalog home does the wrong thing. Instead of loading the first page of search results for the query, refresh only reloads the brand facet. Refresh should run the query's search and fill the results. Reload should still clear the facets and fetch the brand facet again, as it always did.

Right now refresh(query) sets loading, asks api.getFacetOptions for the BRAND facet with a limit of 200, and stores it in facets. If that call fails, the facets stay as they were. reload clears facets to an empty map and then calls refresh. So both modes end up doing facet work, and nothing runs the search that the catalog home's refresh is supposed to start. Refresh is the first of the two RefreshCoroutine modes. It should put the first page of the query into searchResults, and the inherited searchItems(query) already does that. So refresh becomes a call to searchItems.

The facet loading moves into reload itself. It clears facets first, then keeps the existing loading flag and the try/finally, so a failure leaves the facets empty, as it already did for reload. I update the doc comments to match.

The test that checked the brand facet after refresh has to call reload instead. A further test should check that refresh fills searchResults and does not touch facets.